The order list's filter tabs show the wrong orders. After paying for two shops, "查看订单" on the success page opens the list on 已付款, but the paid orders are not what appears there. 已取消 and 退款 also bring up other orders, and cancelled orders cannot be filtered at all. Quickly switching tabs can also leave rows from an earlier tab in the list, or show an order twice. Each tab should show exactly its own orders (paid, refund, unpaid, cancelled), so a buyer who has just paid can find those orders.

OrderPresenter turns the checked radio button into a payType code on every load, and OrderApi.list then turns that code into request parameters. The two disagree. The presenter's comment and branches use their own numbering: 0 all, 1 unpaid, 2 paid, 3 cancelled, 4 refund. OrderApi.list reads the codes differently. In its numbering 2 is awaiting the draw in a special sale, 3 is paid/unshipped/unreceived/won, 4 is shipped but not received, and 5 is refund orders that were paid. It has no code for cancelled, and any unknown value sends only page and queryType with no status filter. So 已付款 asks for special-sale draws, 已取消 asks for paid orders, and 退款 asks for shipped orders. Only 全部 and 待付款 line up.

The fix belongs in the presenter's mapping rather than in a second numbering scheme inside the API. OrderApi.list already documents its codes, and other callers probably rely on them, so renumbering there is riskier. I map rbPay to 3, rbRefund to 5, and rbCancel to a new code 6. In OrderApi.list, code 6 sends cancelStatus 1. I update both comments so the presenter's comment points at OrderApi.list's numbering instead of restating its own.

The second problem is ordering. Every filter change calls loadOrderList, and the callbacks only check isNotEmptyView before they dismiss the dialog, reveal the recycler, and hand the result to handleResopnse. If the user taps a second tab before the first request returns, whichever answer arrives last wins. An older answer can land after a newer one and fill the list with the wrong tab's rows, or add the same orders twice. I add a counter that increases with every list request and have each callback capture its own number. A callback whose number is no longer the latest returns early. The same guard has to go on both paths, the first load that binds the loading dialog and the load-more path. Otherwise only one of them is fixed. Cancelling the earlier Retrofit call would be another option, but the load-more path holds no call handle, and the counter covers both paths the same way.

Edge case: a stale callback now returns before loadingDialog.dismiss(). That is fine because the newer request's callback still dismisses it. Load-more also raises the counter, so a load-more fired while a tab change is in flight will supersede it. That seems acceptable, since the latest request reflects the current tab and page.

The test should extend the existing paid-order case. After paying two shops with 余额 and the SMS code, tapping tv_look_detail on the success page should open OrderActivity with rbPay checked, rbPay's text in #FF2459, and rbAll's text in #AAAAAA. The list should hold exactly the earlier paid order, the two new orders (taken from rows 8 and 9 of the backend's orders table), and 7002, and tvCountPay should read "4". 退款 should show 7006 and 7005, and 待付款 should show 7001 and 7007. Cancelling 7001 through its row and the dialog's tvCancle should set its cancelStatus to 1, after which 已取消 shows only 7001.

To make the ordering fix visible in the test, the helper that collects shown ids returns null when an id appears twice. It only counts rows once the recycler is shown, so a half-finished load cannot satisfy an await. Comparing against fixed id sets rather than counts also catches rows from the wrong filter.